When the screen or its coroutine scope goes away while notifications are being cleared, the cancellation is caught as an ordinary failure. An error message gets written into UI state and the coroutine carries on. Cancelling should stop the task quietly and cleanly, as structured concurrency expects.

ClearNotificationsTask wraps two stretches in catch-all handlers. The first is the clearNotifications call, and the second covers the follow-up that may call loadNotifications when the response reports success. Both catch Exception and write error.friendlyMessage() into viewModel.selectedVehicle. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-request, the handler swallows it. It then writes a bogus message and, in the first block, returns normally, so the cancellation never reaches the parent job. I want cancellation rethrown untouched in both places, while real failures still show their friendly message.

I'll put a catch for CancellationException ahead of each existing catch and rethrow it, importing it from kotlin.coroutines.cancellation. I could check the type inside the Exception handler instead, but a separate catch clause reads more clearly. The same issue exists in the other loaders and tasks that catch Exception around suspend calls, so they need the same treatment. A test should cancel the job while clearNotifications is suspended and assert that selectedVehicle is not set and that the job ends cancelled.